The appkit base fragment used by NewChatFragment, the group services screens and the sticker store has members with opaque one- or two-letter names such as c, b(), L_(), K_(), R() and f(). Subclasses can't be read or safely changed without looking up what each letter means, and comments already point at "b()" as if it were a meaningful name. The class and its overridable and helper members should carry descriptive names. Every subclass should keep behaving exactly as it does now, including the loading, the titles and the back navigation.

Today NewChatFragment extends me.brasavel.appkit.a.c and overrides K_() to close itself through the NavigationDelegateActivity. It overrides b() to load the new-chat model and call L_() when that finishes, a(...) to build the content view, and p() to return true. In onViewCreated it calls f(title), R() and b(). From the call sites I can infer the roles. b() starts a data load. L_() marks the data as loaded. R() probably shows a progress state. f sets the title. p() decides whether a back button appears. K_() handles a click on the toolbar navigation. The names hide all of this.

I want to rename these in the base class and not wrap them in well-named forwarding methods. Wrappers would leave two names for every member, and every subclass overrides the short names directly. So the rename has to land in the base class and in every subclass together, or overrides stop overriding. In Kotlin the override keyword turns such a mismatch into a compile error. In Java the @Override annotations catch it, which is the check I'm counting on. The new names are c → LoaderFragment, b → doLoadData, L_ → onDataLoaded, R() → showProgress, f → setTitle, p → showsBackButton, K_ → onToolbarNavigationClick and a → onCreateContentView. The other subclasses also use fields and helpers: R becomes contentView, v becomes isTablet, w_2 becomes screenWidth, W becomes currentRequest, and Q, K, h, k and w_ become loadData, showContent, setNavigationIcon, setLayout and updateConfiguration. Comments that mention b() need updating as well.

Behaviour has to stay identical. The call order in onViewCreated stays the same, and the listener setup in onCreateContentView is untouched. The check is that everything compiles and that each screen still loads and shows its title and back arrow.